The entertainment detail list and the banner detail screen cannot be used in the app graph today. Nothing sets a router on the detail list's fragment, and nothing injects the detail page with its presenter. So when their activities start, the list shows no working page and the detail screen never loads its banner. Both screens should work when the system starts them directly. The list should show its page. The detail should load the banner named by its extra and show its title, category, description and action button, whose click goes through the app router.

In MoreWiring, injectFragment already hands each feature page its router: HomeBookLandingPage, HomeBookSublistPage, HomeBookDetailPage, FunLandingPageV2 and others. FenteDorListFragment is not in that list, so its router is never set. The detail page is a separate case. FenteDorPage sits on HiltFenteDorFragment, and that base injects on attach by casting the generated component to FenteDorInjector and calling injectFenteDorPage. The page also needs a presenter of type ServiceContract, which FenteDorPresenterBinder sets and getModalManager returns. Nothing in the wiring implements that injector, so nothing sets the presenter and the page cannot come up.

I am making MoreWiring implement FenteDorInjector because it already owns the feature_fun pages. Building a separate wiring would duplicate the same router plumbing. In injectFenteDorPage, I first run every FragmentInjector in graph.wirings over the page, so it still gets whatever the generic fragment path gives it. After that I set the presenter to a FenteDorRouter, which is a plain GeneralRouterImpl that also implements ServiceContract. The detail's action button goes through the app router, so no extra routing logic is needed. The list gets a FenteDorListRouter, a GeneralRouterImpl implementing FeatureContract. Its set-up steps call none of it, so an empty subclass is enough.

One edge case is ordering. The presenter has to be in place before onBindingCreated triggers getModalManager, so the injection must happen on attach and not later. I should also check that the generic FragmentInjector pass does not assign anything that conflicts with the page. The test should start FenteDorListActivity and assert that a single FenteDorListFragment shows "Details". It should then start FenteDorActivity with BANNER_ID "MUSIC-2" and wait for "Music 2", "Music", "About MUSIC-2" and "Buy".